The status-bar spacer setup in the base activity talks to the notch-detection helper through single-letter names such as `b.b().a(...)`, `result.a` and `result.b`. Nobody can tell what these calls do without digging into the library. I want this code, and the matching code in the base fragment, to use the helper's descriptive API so it reads clearly. The spacer height must not change.

When `screenTopH` is not cached yet, the code calls `b.b().a(BaseActivity.this)` and then `b.b().a(BaseActivity.this, result -> ...)`. In the callback it checks `result.a && result.b.size() > 0`. If that holds, it uses `result.b.get(0).bottom` as the spacer height and stores it under `screenTopH`. Otherwise it stores `SizeUtils.dp2px(10.0F)`. The comment only repeats `a` and `b` without explaining what they mean, which shows the names carry nothing. The notch library has readable entry points for the same two steps: `NotchScreenManager.getInstance().setDisplayInNotch(...)`, then `getNotchInfo(...)` with a callback whose info exposes `hasNotch` and `notchRects`. I can switch to these, rename the lambda parameter to `notchScreenInfo`, and reword the comment. Writing a local wrapper would just hide the same unclear names again.

The logic stays the same. The rect list is still guarded against being empty, the first rect's `bottom` is still used, and both branches still write `screenTopH` so later calls take the cached path. BaseFragment has the same block, built on `requireActivity()`, and needs the same edit. I still need to check that the build declares the notchlib dependency. A test should check both paths: a notch with at least one rect gives a height equal to that rect's bottom, and the no-notch or empty-list case stores the 10dp fallback.